The personal accountant's tests never cover a bank source from end to end. A user can open the sources tab, choose to add a bank account, type a name and card number, pick a bank icon and enter an opening balance. They can later open that source and delete it. None of this is checked. We need a test that shows four things: a too-short card number is refused with its message, a valid source is saved with the chosen icon, an opening transaction is recorded, and deleting the source removes both. Returning to the main screen must also refresh its fragments the way a real return does.

Today the personal tests get the main screen through `AppRunner.start` with an `id_currency` extra. They simulate "the user comes back" with a static `backTo(Activity)` helper. That helper calls `callActivityOnPause` and `callActivityOnResume` on the instrumentation and then settles for 200 ms. The p7 test uses it before tapping a group row in the refreshed list. For the sources tab I need the same step to reliably re-run the fragments' resume path, so the list reloads after a new source has been saved in another activity.

My worry is that calling the instrumentation hooks directly probably bypasses Robolectric's own lifecycle bookkeeping. The activity's state and its fragment manager may not move together through pause and resume, so a fragment that reloads data in onResume might not do so. I would rather own the activity through an `ActivityController`. So `main()` will build `Act_Main_personal` with `Robolectric.buildActivity(...).setup()` on the same intent and keep the controller in a field. A `backToMain()` helper will then call `pause().resume()` on that controller and settle for the same 200 ms. That replaces the static `backTo`, and p7 moves over to it. I considered keeping the generic helper that takes any activity. But every caller only returns to the main screen, and the controller exists only for the activity we built, so the narrower helper fits.

While I'm in p7 I'll tighten its final check. It currently turns the deleted account's name into a string and strips "null" before comparing to empty. That hides the difference between an empty name and a null one, so I'll assert the name is null directly.

The new p8 test follows the real path. Open the sources tab via `ll_recource`, then tap `tv_add_account`, then `tv_bank` in the bottom sheet, and follow into `Act_Add_Sources`. First, a card number of "6104 3377" must be refused with "شماره کارت صحیح نمی باشد". Then I clear the card field, which checks that an empty card number is accepted. I pick "بانک ملت" in `Act_Icon`, enter 500000 and submit, and the form should finish. In the database the wallet should hold exactly one bank with image `ic_bank_4.png`. There should also be an opening transaction tagged `init_bank` on account 20, whose price parses to 500000. I compare the price as a float because it is stored as text and may be formatted.

Next I return to main and tap the "حساب حقوق" row. If the list does not refresh, the row won't be found. While I confirm the resume path works, I'll print the recycler's item count, row texts, height and visibility, so a failure shows whether the adapter or the layout is at fault. Then I follow into `Act_Sources_Single`, tap `rl_delete` and confirm the dialog. Deletion must leave no banks and no transactions for that token and wallet, so the opening transaction has to go along with the source.

This file needs small imports: `Robolectric`, `ActivityController` and `assertNull`. I should check that no remaining test still calls `backTo`.